The RegionListReply message class and its builder are full of explicit casts that add nothing. The builder casts its backing instance to RegionListReply on every accessor and mutator. The static parse helpers cast results that are already correctly typed. Merging a shortcut and reading a content entry cast values the generic signatures already provide. This makes the class noisy and hard to read, and compilers and linters flag the casts as redundant. Sibling message classes in the same package need the same tidy-up. Behaviour, the public API and the wire format must stay exactly as they are.

RegionListReply extends GeneratedMessageLite, and its nested RegionListReplyBuilder wraps a backing `instance`. Every builder method does one of two things. Reads such as getShortcut, hasShortcut, getContentsCount and getContents(int) call `((RegionListReply) this.instance)`. Writes call copyOnWrite() and then a static helper such as setShortcutOn, addContentTo or removeContentsAt, passing `(RegionListReply) this.instance`. The overloads that accept a RegionContent.Builder also cast `builderForValue.build()` to RegionContent. Outside the builder, the class casts in several other places:
- mergeShortcutWith's inner logic casts twice on `RegionContent.newBuilder(this.shortcut_).mergeFrom(value)`, once to RegionContent.Builder and again after buildPartial().
- getContents(int) casts `this.contents_.get(index)`.
- Every parseFrom and parseDelimitedFrom overload casts its result to RegionListReply.
- newBuilder(prototype) casts `DEFAULT_INSTANCE.createBuilder(prototype)` to RegionListReplyBuilder.

None of these casts should be needed. GeneratedMessageLite is parameterised on the message and builder types, so I expect `instance` to already be typed as RegionListReply inside the builder. The static parse helpers are generic on the message type and return it. mergeFrom on a concrete builder should return that builder, and buildPartial should return the message. Before relying on each of these, I still want to confirm it against the library signatures the project actually compiles with. I also need to confirm that the second type argument of the class declaration really is RegionListReplyBuilder. If it is, createBuilder already yields that type. If it is some other builder type, the cast is not redundant and has to stay.

The approach is simply to delete the casts and let the generic types flow through. I considered a different route: keep the casts and silence the warnings with suppression annotations. That leaves the clutter in place and hides real type mismatches if they ever appear. I also considered pulling the cast into a local typed helper. That still repeats the same assumption in a different form, and the generics already carry the type. Removing the casts is the smallest change that states the types honestly.

There are a few places I want to watch.
- contents_: getContents(int) only compiles without the cast if contents_ is declared with a RegionContent element type rather than raw. I need to check the field declaration.
- RegionContent.Builder overloads: dropping the cast on build() relies on RegionContent.Builder.build() returning RegionContent. If it returns something wider, overload resolution for setShortcutOn and addContentTo would fail or pick the wrong overload.
- Unqualified parseDelimitedFrom: the two parseDelimitedFrom methods call `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` without a class qualifier. Without the cast, that call has to resolve to the inherited generic static rather than recursing into the class's own overloads. The argument types differ, so that probably holds, but it deserves a look.

The sibling classes need the same treatment: FavoredInAnyFoldersReq, FavFolderListReq, PlayItem and the rest of the package. Each has the same patterns in its builder accessors, merge methods and parse helpers. Two details differ there. FavoredInAnyFoldersReq calls instance methods directly on the builder's instance instead of going through static helpers. One of its merge expressions also uses fully qualified PlayItem names, and those can stay as they are apart from losing the casts.

Testing should pin down that nothing observable moves. The project must compile cleanly for every touched class. Round-tripping a RegionListReply with a shortcut and several contents should give equal messages through each parseFrom and parseDelimitedFrom variant. Builder operations should behave exactly as before, including set, add at an index, remove, clear and merging a shortcut into an existing non-default one. newBuilder(prototype) should return a builder that carries the prototype's fields.